The home cricket widget cannot be told how many match cards to hold. The cricket config from the server lists the cricket URL, team icons, the show-widget flag and the redirect URL, but it has no card count, so the number cannot be tuned remotely. We want the config to carry a home widget count and keep it when the config is passed between screens.

CricketConfig is a Gson-mapped Parcelable. It holds cricketUrl, teamIcon, showWidget and cricketRedirectUrl. The Parcel constructor and writeToParcel follow one order: URL, team icon list, show-widget string, redirect URL. A comment says this order differs from the declaration order and that both methods must change together. I add an int field mapped to "homeWidgetCount" with a getter. If the server leaves the key out, Gson leaves the value at 0. Whatever reads the count probably needs to treat 0 as "use the default" rather than "show no cards". That check belongs in the widget code, which I still need to look at.

For the parcel, I write the int last in writeToParcel and read it last in the constructor. I also add it to the order comment. I keep it a primitive int, not an Integer, so a plain readInt/writeInt pair is enough with no null flag. Putting it at the end leaves the positions of the existing fields unchanged. A test should round-trip a config with a non-zero count and with no count through a Parcel. It should check that the count and every earlier field come back unchanged. It should also check that JSON without the key gives 0.